The scheduling-rule tab screen still builds its submission JSON and handles its retry action with inline lambda expressions, and the rule serialization is a single large nested block inside the forEach. The same pattern is being removed from the related scheduling screens. I want this screen expressed without lambdas. The retry button must still reload the store's rules. The JSON produced for every rule must be exactly what is produced today: same keys, same isenable decisions and same list contents. This keeps the screens consistent and removes the dependency on lambda syntax without any visible change in behaviour.

Today the retry listener on stateView is a lambda that calls presenter.loadScheduleRule(store.getStoreuid()). The method that turns the rule beans into a JSONArray streams over them with a single lambda. That lambda builds each rule object and decides isenable. Rules 1, 2, 4, 5, 8 and 10 are enabled when rulevalue is non-blank. Rules 3, 9 and 11 are enabled when their list is non-empty. Rule 6 is enabled when its list is non-null and non-empty, and any other rule keeps its stored flag. The lambda then runs four more nested lambdas to fill the norest, transfer, no-rest-date and technical arrays.

The goal is to move every one of these lambdas out of this class without changing what it emits. The same treatment is going on in SchedulSettingActivity, KeySettingFragment and SuccessionRuleActivtiy, so this screen should follow the same shape. Probably that means small callback or listener objects created through a static factory, each delegating to a plain method.

For the retry action I add a package-private instance method onTabClick(View) that performs the reload. A listener object can hold the activity and call it. The serialization does not touch any activity state. For that reason I make each piece a static method that takes the target array and the item: one for a whole rule, and one each for a leave shift, a transfer, a no-rest date and a technical entry. The callback objects then only need to hold the array they append to and pass it through. The per-rule callback needs only the outer JSONArray, and the per-list callbacks need only their own array. I considered anonymous inner classes instead. Nesting them inside the rule serializer would keep the code as tangled as it is now, and in the retry case they would tie the listener to the activity just as the lambda does. Rewriting the loops as plain for loops would change the iteration structure, so I keep Stream.of(...).forEach as it is. The method names begin with addOrRemove, but each one only ever appends. The name is unclear and should not be read as removal logic.

I must not correct anything along the way. Rules 3, 9 and 11 still call size() directly on their lists, and rule 6 keeps its null check. The datename field is still written only when datetype is 2, for both no-rest dates and technical entries. peaklist and the technical shifts still pass through JSON.toJSON unchanged. The other lists are still rebuilt field by field with lowercase keys. Streaming over a null list behaves the same as before, because the call is unchanged.

Beyond this file, the callback classes that the new code refers to have to exist with create factories that take the right arguments. The per-rule callback takes the outer JSONArray, and the list callbacks take their respective arrays. Each one has to call back into the matching static method, and the click listener has to call onTabClick. Those classes probably need to sit in the same package, because onTabClick and the static methods are package-private. The imports for LeaveShiftsBean and the nested bean types should also be checked.

A test should pin down the JSON for a representative set of beans. It should cover each enable branch, including empty and non-empty lists for rules 3, 6, 9 and 11 and a blank rulevalue for the value-based rules. It should check datename presence for datetype 2 only, and the exact lowercase keys for transfers and shifts, comparing against output captured before the refactor. A second check should confirm that triggering retry calls loadScheduleRule with the store's uid.